The login screen is out of step with the rest of the app and needs to be brought back in line. It still uses the old login-state and preference helpers, opens the old brand details screen for the luck-draw "24" flow, and builds its status bar and registration-check response with calls and types whose meaning is unclear. The app should use the current preference helpers, the new brand details screen and the shared fastjson types. Callers also need the dialog-style login entry named `showLoginDialog` and a way to open the login page without passing a source. This matters because the app must compile, and login, privacy and routing must behave the same as before.

Right now `LoginActivity` depends on names that the surrounding code has moved away from. It checks login state with `AppPreferences.isLoggedIn()`. It gates the luck-draw "24" routing on `isAgeSettingDone()` and `hasShownBrandDetail()`. It reads and writes the privacy flag through `isPrivacyAgreed`/`setPrivacyAgreed`. It sends `ChannelUtil.CHANNEL_KEY` as the channel meta key. It jumps to `BrandDetailsActivity.Companion.start`. The immersion bar is set up through `mImmersionBar` with calls named `k1`, `a1`, `g0` and `T`, and I can't tell what those do from their names. The registration check is typed as `LzyResponse<d.a.a.e_2>` and reads its field with `t1("isRegistered")`, which is just as unclear. The sibling `LoginMessageActivity` is already moving to fastjson `JSON`/`JSONObject`, and the new video detail screen goes through `NewBrandDetailsActivity`. This class should match them.

For the preference calls, I'm mapping each old helper to the current `AppPreferences` API. Login state becomes `hasToken()`. The "age setting done" gate becomes `isFirstRequest()`. The "brand detail already shown" check becomes `isFirstStart()`, still negated as before. Privacy becomes `isAgreePrivacy`/`setAgreePrivacy`. The names don't obviously say the same thing as the old ones, so I still need to read those getters and check that their true/false meaning matches what the old ones meant. If it doesn't, the "24" branch will silently send first-time users to the wrong place. The same mapping has to go into all three places that route for "24": after a successful login, and in the two close/back handlers. Otherwise the paths will drift apart.

For the brand screen I'm switching to `NewBrandDetailsActivity.start(context, brandId, channel)`. Its signature probably matches the three arguments we already pass. The null check on `WelcomeActivity.brandId` stays, and so does the fallback to `MainActivity.startMainActivity`. For the status bar I'd rather call `ImmersionBarBuilder.with(this)` with the readable `titleBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.color_000000)` and `init()`. The other option is to keep using the inherited `mImmersionBar` field. I'm choosing the builder because the sibling activity imports it as well. I'm assuming the unclear calls meant title bar, dark font, nav colour and init, in that order. That fits the arguments, but it's worth checking on a device.

For the registration check I'm typing the response as `com.alibaba.fastjson.JSONObject` and reading `getString("isRegistered")`. The comparison against `"0"` stays as it is. `getString` can return null when the field is missing, and then `.equals` would throw. Writing it as `"0".equals(...)` would be more robust, but I'll keep the existing behaviour unless the backend is known to leave the field out. The channel param now uses `ChannelUtil.channelMetaKey`, and I need to confirm it resolves to the same meta-data key so reported channel codes don't change.

On the entry points, I'm renaming `startWithType` to `showLoginDialog` so the name says it shows the one-click auth dialog. I'm also adding `start(Context)`, which just passes a null source to `start(Context, String)`. Every caller of `startWithType` elsewhere in the project has to move to the new name. I'll search for them, and the build will catch any I miss.

Tests should cover several things. The luck-draw "24" paths should route to the brand details screen, to main, or to the guide, depending on the two preference flags and `brandId`. Ticking the privacy checkbox should persist the flag, and reopening the screen should restore it. A registration response with `isRegistered` "0" should dismiss the loading dialog and show the un-registered toast. The login request should still carry the same `channelCode` and `flowSource` values. Finally, `showLoginDialog` should do nothing when a token is already present.